The app has no generic screen that hosts a single fragment under the standard action bar, so every fragment-based screen needs its own activity and binding setup. A shared one-fragment screen is wanted. In landscape it should show the content alone on the full screen, and in portrait it should bring back the action bar and status bar.

The data binding mapper registers each layout by its resource id and name with a factory for its binding class, among them activity_main, acty_find_pwd_layout, acty_media_player, layout_speed_list and layout_speed_spinner_item. The new fragment-hosting activity inflates acty_base_fragment_layout through BaseDatabindingActivity. If that layout has no entry in the mapper, the lookup probably finds no binding and the screen cannot be created. So I import ActyBaseFragmentLayoutBinding and add one entry next to the others, keyed on R.layout.acty_base_fragment_layout. I keep the same add(id, name, constructor) form so the new entry matches the existing pattern.

The binding itself has no variables, since the layout only holds the fragment container. That means nothing else in the mapper, such as variable ids, should need an entry, though I will check how the mapper resolves ids elsewhere. The layout XML with R.id.fragment_container still has to exist. A test should inflate the layout through the mapper and confirm the binding comes back non-null. It should also confirm that re-creating the activity reuses the fragment already in fragment_container rather than adding a second one.